In phone output, an RSS item with an info URL gets two headings: the external link and then a "#id" anchor heading. When a field such as the title has several values, the joined text is also wrong. Each item should show one external-link heading, with its values joined by line breaks.

In PhoneRssRenderer, the item heading code appends the external-link h3 when a link is present. It then appends the "#" + id anchor h3 regardless, so items with an info URL show both. Making the anchor heading the else branch gives one heading per item. The join helper has a separate problem. With one value it returns that value. With several it loops and inserts separators, but `result` is probably still holding the default passed in as `joinString`, so that default likely ends up in front of the joined values. The default should only mean "the list is empty". So I set `result` to `joinString` for an empty list and to "" otherwise before the loop. The single-value path stays as it is.

In OutputFormatTest, a script pushes one item with two rss:title values and an rsb:infourl, rendered with @phone. The test should pin the exact li block. That block holds only the external h3 with "a<br/>b", followed directly by the closing li, so a duplicate heading or a stray prefix fails it.